The bit-mask handling for the logging (naplozas) and event (esemeny) checkboxes is cluttered with redundant `(char)` casts. This affects the plain and PT variants in this parameter form and its sibling forms. Every set or clear of a bit is wrapped in a cast that adds nothing, and the same pattern repeats dozens of times. That makes the code harder to read and hides what type the masks really are. I want these spots cleaned up so the mask updates read plainly. The stored values and the checkbox behaviour must stay exactly as they are.

Right now `naplozas_check`, `esemeny_check`, `naplozas_check_pt` and `esemeny_check_pt` each walk bits 7 down to 2. Each one calls `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` depending on whether the matching checkbox is selected, and assigns the result back into the field through an explicit `(char)` cast. A later block clears bits 2 to 7 of `uj_esemeny` wherever the corresponding bit in `naplozas` is clear, and it uses the same casted assignment. The logic is fine. The noise is the cast repeated on every line.

The cast only earns its place if the helpers return something wider than the field. The fields are treated as `char` masks, and the PT values are read into `char` through `byteValue`. So the cast is redundant as long as `SET_BIT` and `CLEAR_BIT` hand back a `char`. I still need to look at `kikodol` and confirm its return types line up with `char`. If they return `int`, dropping the cast won't compile, and the helper signature has to match the mask type first. I'd rather line the helper up with its callers than keep a cast at every call site. Keeping the casts would leave the type mismatch hidden behind repetition.

I'm not touching the control flow. Rewriting the six if/else blocks into a loop over checkboxes and bit positions is tempting. But it would change the shape of several near-identical methods across many forms in one go, and this work is meant to be a pure readability cleanup. Removing the casts keeps each method recognisable line for line, so the behaviour is easy to check by eye. `TEST_BIT` calls are already cast-free and stay as they are.

Sign extension is the edge case to think about. The sibling PT form narrows the stored decimal through `byteValue`, so values above 127 widen to a `char` with the high bits set. According to the comment there, those bits are masked back to 0..255 when saving. Dropping a cast from `char` to `char` changes nothing about this: the field holds the same bits before and after. The same goes for the `uj_esemeny` clearing. Whether the bit is already clear or set, the result is identical with or without the cast.

The same cleanup belongs in the sibling parameter forms that repeat this pattern. That includes their `naplozas_check`/`esemeny_check` methods, the redundant `(Integer)` around `Integer.valueOf(...)` before `byteValue()`, and the `(char)` casts on arguments to `Set_naplozas_pt`, `Verify_esemeny` and `Set_esemeny_pt` where the variables are already `char`. Those argument casts are only removable if the variables really are `char`, so each one needs a quick check of the declaration. Other forms that call `kikodol` probably follow the same pattern and should get the same treatment, so the codebase stays consistent.

A test should pin down that the masks are unchanged. For a set of checkbox combinations, the check methods must produce the expected values. With nothing ticked, bits 7 to 2 are all clear. With everything ticked from zero, the value has all six of those bits set. A mixed case like vfh and ah should set only bits 7 and 4. Calling the method twice in a row must give the same result. The mask must also depend only on the current checkbox state, not on bits from earlier ticks. Another test should cover the `uj_esemeny` filtering: event bits whose logging bit is clear get removed, and event bits whose logging bit is set survive. Finally, a loaded value above 127 should round-trip through load and save unchanged.